Opening a folder with many entries in the file browser is slower than it should be. While the listing is sorted, every comparison asks the file system again whether each entry is a folder. The order must stay exactly as it is: the ".." entry first when there is a parent, then folders, then files, each group sorted by name ignoring case. Entries hidden by the extension filter should stay out of the list.

Right now the listing method takes `dir.listFiles()` and sorts the whole array with a comparator. For every pair it calls `isDirectory()` on both files, and only then checks the names with `compareToIgnoreCase`. Each call probably means a file-system query, so the cost grows with the number of comparisons, not the number of entries. The sort also runs over entries that `filterByExtension` drops later anyway. There is a second risk: if a folder changes while the sort runs, the same pair can compare in different ways, and that breaks the comparator's contract. My plan is to read `isDirectory()` once per entry. I filter first, then split the entries into a folder list and a plain-file list, and sort each list with a name-only comparator. Folders get the "/" suffix when they are added, so the second `isDirectory()` call in the output loop goes away too.

The edge cases stay the same. A null result from `listFiles()` becomes an empty listing. ".." is still added first, before any other entry. A test should check that folders come before files, that names sort case-insensitively inside each group, that filtered entries do not appear, and that `names` and `fullPaths` stay in matching order. `List.sort` needs a newer API level than `Arrays.sort`, so the project's minimum SDK probably needs a check.